The activity-protocol test opens the "扫码" entry by calling the main page's launch utility directly rather than tapping the menu the way a user would. A bug in the menu wiring would therefore go unnoticed. The test should reach that entry through the real UI tap.

In the scenario for user 13800000005, the test dismisses the "签署活动协议" dialog with the left button. It then calls MainPageUtils.start(main, "扫码") and expects the dialog to appear again before accepting it with the right button. Calling start skips the menu item and its click handler, so the test only proves that the utility shows the dialog, not that tapping "扫码" does. Since no other file needs to change, I'll use the tapMenu helper the test can already call, probably from AppTest, though I should confirm where it lives. It simulates the tap on the labelled menu entry, the same way the rest of the test uses performClick.

With that call gone, nothing in this file uses MainPageUtils, so its import goes too. Everything after the tap stays as it is: the second dialog check, the right-button click and follow(main). The test should establish that the real "扫码" tap shows the protocol dialog again after a first decline. If tapMenu can't find the entry, the test should fail instead of passing silently.